Calling setDivider on the delete-enabled list adapter does nothing once the list is set up. The divider is only added while the RecyclerView is being configured, so turning it off later leaves the lines in place, and turning it on later never shows them. Toggling setDivider at any time should add or remove the divider right away, without ever stacking duplicate lines.

Right now the setup code that attaches the adapter checks withDivider once. If it is true, it builds a local DefaultItemDecoration in the view_line_bg colour and adds it to mRecyclerView. setDivider only writes the boolean. Nothing keeps a reference to the decoration, so later calls cannot affect it, and the adapter has nothing to pass to removeItemDecoration. My fix is to keep the decoration in a field, set in the setup path, and have setDivider react to it. Enabling with no decoration builds and adds one. Disabling with one present removes it and clears the field. Calling either state twice does nothing. I prefer this to invalidating decorations or rebuilding the whole RecyclerView, because it touches only the one decoration the adapter owns.

Call order still needs a look. If setDivider(true) runs before setup, mRecyclerView may not be assigned yet. Setup also adds a fresh decoration whenever withDivider is true, whether or not one already exists. Tests should check that after setup, turning the divider off leaves no decoration from the adapter. Turning it back on should add exactly one, and repeated calls with the same value should not change the decoration count.